In FragmentTagAdapter, the setters for tag text size and colour take opaque parameters (n1, n2, c1, c2). Callers have to read the Javadoc to learn which value applies to checked tags and which to unchecked ones. The parameter names themselves should make the order clear, and the docs should stop restating it.

setTagTextSize(int n1, int n2) stores n1 into textSzie and n2 into textNormalSize. setTagTextColor(int c1, int c2) stores c1 into textColor and c2 into textNormalColor. The only thing telling a caller which argument is the checked value is the Javadoc sentence mapping n1/n2 and c1/c2. That is easy to misread, and it disappears in IDE parameter hints. I'll rename the parameters to checkedSize/normalSize and checkedColor/normalColor. The comments then only need to say that sizes are in dip, that notifyDataSetChanged must follow, and a short purpose line for the colour setter.

I'm keeping the signatures, the argument order and the assignments exactly as they are, so callers compile and behave unchanged. A builder or two separate setters would be clearer, but they would force edits at every call site. I'm also leaving the misspelled field textSzie alone, because it is probably referenced elsewhere in the adapter and renaming it is a separate change. There is no new behaviour to test.